When the player's own multi-hit skill result comes in, its hit count is stored on the game-wide state holder, where nothing reads it. The buff list never shows the count. It should be listed with the buffs, so the player sees how many hits landed.

Right now the skill-result code calls GameHolder.getInstance().setHitCount(ignHit) when it reaches the first type 3 entry and the caster is the player's target. GameHolder keeps a private hitCount, but the field has no getter, so the value is written and never read. BattleEffectHandler already has a hitCount field and a getHitCount(), and the buff list (CourseListMenu) probably reads from there. That field just never gets the value. So the count belongs on BattleEffectHandler. Adding a getter to GameHolder and pointing the menu at it would leave two copies of the same counter.

I'll give BattleEffectHandler a setHitCount, point the skill-result call at it, and remove the field and setter from GameHolder. Both class comments need updating: GameHolder no longer holds hit counters, and BattleEffectHandler now lists hit count among the values that skill results set. The test should run applyMultiHitSkill3 on a result whose type 3 event carries 57 for the player's own target. It should then rebuild the CourseListMenu and check that a text row ends in 57. Afterwards it resets the count to 0 so later tests are not affected.